The overload of pairKeyOutcomeMapper that takes a default value ignores it: every resulting pair has null as its second element, even when a caller supplies a value. Callers need the value they pass to appear in the mapped pair. The comment on the no-value overload also needs correcting.

Right now the three-argument pairKeyOutcomeMapper(errorType, value, ctx) builds its default with Pair.of(pair.first, null). So the value parameter is accepted but never used, and the key pair handed to toOutcome always carries null as its second element. The two-argument overload delegates with null, so for it the behaviour happens to be correct. The fix is to pass value into Pair.of, which is clearly what the signature intends and what the sibling mapper just above already does with its own inputs. The comment above the two-argument overload currently says the given value is not passed on. That describes the bug, so I'll reword it to say that no value is given there and the second element therefore stays null.

Callers that relied on always getting null from the three-argument form would change behaviour. Any such callers probably still need a look. A test should call the three-argument mapper with a non-null value and assert that the resulting Pair's second element equals it. A second test should confirm the two-argument form still yields null.